In the FM home detail list, rows can show nothing or end up in the wrong place. Binding always writes the entity into the most recently created view holder, not the one being bound for that position. Each row should display its own data, including after scrolling or recycling.

Right now onBindViewHolder ignores the holder it receives and calls bindData on the field viewHolderFM_1. That field is reassigned in onCreateViewHolder every time a new holder is created. Once RecyclerView starts recycling, or creates several holders before binding them, the bind goes to whichever holder was created last. The holder actually being placed at that position does not get filled in unless it is the one created last. The fix is to call bindData on the holder parameter, which is how the adapter contract is meant to work.

I'm leaving the field in place because it's still assigned in onCreateViewHolder, and other code might read it; that still needs a look before anyone removes it. I'll update the comment there so it says binding goes through the given holder. A test should create several holders, bind each one, and check that every holder received bindData, not just the last one created.